Password hashing and keyboard helpers are split across two utility classes, AppUtils and AppUtils2. Callers import one, the other, or both. Consolidate on AppUtils so there is one place for md5, hideSoftInput and isEnglishEdition. Behaviour, including stored password hashes, must stay identical.

Today code reaches md5, hideSoftInput and isEnglishEdition through AppUtils2, while things like getDeviceId live in AppUtils. LoginPresenter imports both just to hash a password and read the device id. UpdatePasswordActivity, the search widgets, CheckboxItem, ManualActivity and the test base all go through AppUtils2. I am folding everything into AppUtils rather than keeping AppUtils2 as a second home or a thin forwarder, because a forwarder keeps the split alive for new callers. The other files also need their imports and calls switched. I still need to check whether AppUtils2 has remaining users before dropping it.

The important invariant is that AppUtils.md5 produces exactly what AppUtils2.md5 did. Stored sessions compare against that hash, and the login request sends it. In this test I only switch the import and the expected-hash call. The StartTest check, that the session password after login equals md5 of "123456", still pins that down. MineTest does the same for the changed password.